The field called `paused` is not a pause flag. It is a frame counter that climbs by `animStep` and wraps to 0 at 3. It gates sprite animation, energy and stamina refill, popups and scrolling. Comments in the level HUD also cite names that do not exist, such as `blinkCounter`, `blinkMode` and `energyMode`. The names and comments should describe what the code really does, and game behaviour must stay exactly the same.

Today the HUD energy refill reads "if energy < 56 and Controls.paused == 0". Its comment says energy refills by 1 a frame unless `energyMode` is nonzero, but no `energyMode` exists. `paused` is the counter in the Controls loop that gains `animStep` and resets to 0 once it reaches 3. So the refill only happens on frames where that counter sits at 0, not on every frame. The blinking hint and the full special gauge comments are also wrong. They cite `blinkCounter` and `blinkMode`, while the code tests `animTick20` and `animTick10`.

I will rename the counter to `animTick3`, matching its siblings `animTick5`, `animTick10` and the rest. Every reader has to move with it: the player, minion and enemy sprite updates, the popup timer, the character-select animations and the ending scroll. That frees the word "paused" for the flag that really means it, so `inAttackMode` becomes `gamePaused`. I only touch conditions and comments, and no logic changes. A test should show that energy stops at 56 and grows only on frames where `animTick3` is 0, the same as before.